The whitelist screen's app-loading coroutine refers to the coroutine runtime, the null-check helpers and the list-sorting helpers through short, unclear names, such as one-letter packages and numbered helpers. It also reads the application from an unclear field on the view model. Nobody can tell from the code what these calls do, which makes the class hard to review and maintain. The same problem runs through the related view models. I want the class written against the named, public Kotlin, kotlinx.coroutines and AndroidX APIs. The app list it produces must stay exactly the same.

Right now LoadAppsCoroutine extends a class named p.n.j.a.h and implements p_2 typed over c0 and p.n.d. It overrides three methods called d, a and g. Inside g it calls e.g.a.e.a.Y0 on the incoming value and gets the application through viewModel.c. It runs null checks through p.p.b.i.e and p.p.b.i.d, compares package names with p.p.b.i.a, and sorts with e.g.a.e.a.O0 and P0. The logic itself is sound. It drops the app's own package "com.lantavia.yonly", keeps only apps the repository reports as whitelisted, and builds AppInfo items. It counts auto-whitelisted ones, sorts the items, and inserts headers at items.size() - autoCheckedCount. The trouble is that none of these names say what they do, so reading the class means guessing.

The code already tells me what each name means. The annotation has the same shape as DebugMetadata, with the class name, file name and "invokeSuspend" method. The class has a two-argument constructor that calls super(2, completion), and it has a create-style method and an invoke-style method, which is how a SuspendLambda looks. The string arguments "completion" and "getApplication()" show which null-check flavour each call is. The three methods therefore become create, invoke and invokeSuspend. p.n.d becomes Continuation, c0 becomes CoroutineScope and k.a becomes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The two sorts become CollectionsKt.sort and CollectionsKt.sortWith.

I could wrap the unclear calls in local helpers with better names, but that leaves the dependency on unclear types in place. It would also stay out of step with the sibling classes. SortAppsCoroutine, WhitelistAppsViewModel and ChartViewModel are moving to the same public types at the same time. WhitelistAppsViewModel becomes an AndroidViewModel, so getApplication() replaces the field c here. It holds MutableLiveData and ObservableField, and it launches through BuildersKt.launch on ViewModelKt.getViewModelScope. The method names here have to match SuspendLambda's for @Override to compile, so renaming them is required, not optional.

Behaviour has to be preserved exactly. invoke now takes a typed CoroutineScope and Continuation, but it still casts and null-checks the completion and starts a fresh instance with Unit. The check of the incoming value stays the first thing invokeSuspend does, so a failure passed in is rethrown before any work. The own-package exclusion, the isWhitelisted filter and the isChecked rule, which checks autoWhitelistedPackages or whitelistedPackages, keep their current conditions. The natural sort still runs first, and the comparator sort still runs only when there is more than one item. The null-check message strings stay as they are so any failure reads the same.

Beyond this class, I probably need to check that LoadAppsInfoContinuation and any other place that calls d, a or g on these coroutines now uses the new names. I also need to check that AppNameComparator fits the comparator type sortWith expects. The project's dependencies must expose kotlinx.coroutines, the lifecycle ViewModel extensions and databinding. The remaining files in the same package that still use the old names need the same treatment.

A test should build the view model with a fake repository. It should return a mix of whitelisted, non-whitelisted, auto-whitelisted and self-package apps. It should then check that the produced list excludes the own package and non-whitelisted apps, orders items by name, and places the auto-whitelist header directly before the auto-whitelisted group. It should also show that a one-item list still gets its headers, and that a failure result passed to invokeSuspend is rethrown.